The entity builders in this mod compile poorly or not at all. The factory call cannot work out the entity's type from a constructor reference passed to an overloaded method, so the builder chain ends up raw. Each builder should produce a properly typed entity type so the entity registrations compile cleanly.

Right now initElements builds the type by passing CustomEntity::new and a classification straight into EntityType.Builder.func_220322_a, then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory, func_220320_c, the size call func_220321_a(0.6f, 1f) and func_206830_a("foguindaladeira"). The generic parameter of func_220322_a is probably meant to come from the constructor reference. Since CustomEntity likely has more than one constructor, which setCustomClientFactory also relies on, that reference is inexact, and the compiler probably can't infer the type from it. The builder then falls back to a raw or Entity type, and the later calls lose their typing.

The least invasive fix is an explicit type witness, so the call reads Builder.<CustomEntity>func_220322_a. I prefer that to a cast on the method reference or a lambda with its own types. The existing (EntityType) cast stays, and every chained argument is unchanged. The same pattern shows up in the other entity classes, including the MONSTER and WATER_CREATURE ones, so all of them need the same witness. The check is simply that each entity class compiles and still registers under its unchanged id.